The preview screen has four small robustness problems to fix. With several devices on screen, a fisheye channel-state report from one device is dropped when it repeats the last value seen from a different device, so that device's fisheye state never updates. The alarm-output reply crashes when it succeeds but carries no list. Talk-failure handling crashes when there is no sub-channel. One player action carries on even when no player exists. Each of these should end quietly and correctly, so that switching devices or hitting an odd reply never breaks preview.

The device-shadow callback keeps one cached value, laseFishState, for the whole presenter. It returns early whenever Fisheye_chn_state matches that cached value. The existing comment admits the cache is one field for all devices. So if device A reports state 1 and then device B also reports state 1, B's report is thrown away and B's binary channel string is never built. The cache has to know which device it belongs to. I will store the cid next to the state and skip a report only when both the cid and the state match, comparing with TextUtils.equals so that a null cid on either side is handled. I considered a per-cid map, but it would grow with every device and needs cleanup. The code only dedups against the last report, so a second field matches what it already does. After the early-return check, I update both fields together. One edge case: alternating A, B, A reports with the same state will all be processed. That is harmless, because the later comparison against the stored model still stops any redundant change.

In the alarm-output result handler, the outer condition casts result.getResult() to a List and calls size() before any null check. The inner check for a non-null result comes too late to help. A reply with code 0 and no payload will therefore throw. I will add the null check to the outer condition. The inner check then becomes redundant, but I will leave it alone to keep this change small. A null payload should then fall through to whatever the else branch does for an unsupported alarm output, which I still need to confirm is the right user-facing result.

In the talk-error switch, the -125 case, the default case and the case just before them all set subChannel.getDevice().isTalking to false with no guard. If the talk attempt fails after the sub-channel is gone, or before it is set, the error path crashes. This happens after the message and view updates have already run, and after closeTalkSwitch in every case. I will guard only the isTalking write. Messages, view state and closeTalkSwitch still run. Whether getDevice() can itself be null needs a look, but I will not widen the guard without evidence.

In the method near the end that reads getCurrentPc(), a null player currently skips the state check and carries on to getPlayWindow().getCurrentPosition() and the code after it. That code probably assumes a live player that has reached state 4. I will merge the checks so that a missing player returns just as a non-4 state does. I should check that no caller depends on the old fall-through.

Tests should cover these cases. Two different cids reporting the same fisheye state must both be processed, and the same cid repeating must be skipped. A successful alarm-output reply with a null result must not throw. Each talk error code with a null subChannel must still show its message. The player method must return when getCurrentPc() is null.